The main screen's setup code has drifted from the shared composables it uses. It still calls the old message box, bottom bar and page-content signatures, so it no longer lines up with the rest of the UI layer. The transparent overlay at the end is also passed empty content, so no loading indicator ever appears while work is in progress. The screen should build against the current components, show the loading overlay when loading is flagged, drop the top bar, and keep the two update prompts behaving as before.

Right now OnCreateTasksContent builds a Scaffold with VavTopBar as the top bar and VavBottomBar(activity, vavRadioTheme) as the bottom bar. It shows two MessageBox calls for forced and soft updates, using isVisible, isCancellable, confirmText/onConfirm and cancelText/onDismissRequest. It ends with SurfaceTransparent holding an empty lambda. That last call is the visible bug: the overlay exists but has nothing to draw, so the isLoading flag that screens and view models set never shows anything. The other problem is that the shared components now use different parameter names. BottomSheetContent is being moved to the same naming in this change, for example bottomSheetScaffoldState, sheetContent and Content, so this file has to follow.

I'm renaming the MessageBox arguments to visibilityState, isCancelable, positiveText/positiveAction and negativeText/negativeAction. The actions stay the same: the forced box is not cancelable and opens the Play Store before clearing updateForceMessageBoxVisibility, and the soft box does the same with updateSoftMessageBoxVisibility and also offers "İptal". The page body and the bottom bar become class instances whose Content() I call, and the bottom bar goes through BottomNavigationVisibility, which probably decides when it is shown. The top bar becomes emptyContent, so the screen gets no top bar. I pass loadingVisibility to SurfaceTransparent's Content slot rather than writing an inline lambda here, so every screen drives the overlay the same way through isLoading.

A test should check that setting isLoading to true draws the overlay and the spinner, and that setting it back to false removes it. It should also check that the forced box cannot be dismissed while the soft box can. Whether BottomNavigationVisibility hides the bar in the right places still needs a look.